Our dialogs hand their result back through a callback type named after bitmaps, and it carries the same "bitmap" name even when the value is a string, a column item or a share option. A companion dismissal interface is named just as loosely. The names mislead anyone who implements a dialog callback. I want the dialog result and dismissal callbacks renamed so they describe what they do: deliver any value and report the dismissal code.

Today ColumnDropDownDialog keeps a BitmapCallback<ColumnItem>. setCallback stores it and casts the same object to DialogCallback to register it as the dismiss listener. When an item that is not already selected is tapped, the dialog calls onCallback(item) if a callback is set, then calls dismissWithCode(-8). Tapping the selected item does nothing. The same pattern repeats in the prompt, share, punch-card and achievement dialogs, with type arguments of String, ShareOption and Bitmap. The bitmap-specific name is wrong for most of them. AchievementCarDialog also calls onResult rather than onCallback, so the delivery method is not named the same way everywhere.

I'm renaming rather than introducing parallel interfaces, so there is a single vocabulary: a result handler with a setValue method, and a result callback for dismissal codes. Every dialog and caller has to move at once. That includes AchievementCarDialog, the remaining dialogs and whatever classes implement these interfaces, and those still need a look. The prompt dialog also moves to KeyboardUtils.showKeyboard in place of ClipboardUtils. The single-object cast in setCallback stays. I'm replacing the old "must implement both or the cast throws" comment with one saying the same object receives the dismissal codes. Whether the new handler type relates to the new callback type still needs checking.

A test should pin down three things. A tap on an unselected item delivers that item exactly once and then dismisses with -8. A tap on the selected item neither delivers nor dismisses. A null callback still dismisses without failing.